Long-pressing a row on the main screen's category list and choosing a context-menu entry can only be driven from the items tests. The memory pack tests now need the same steps, for example to delete a pack category from the main screen and then check that the pack shows as addable again. Make row lookup and long-press menu selection usable from any test class, so each class does not copy them.

ItemsTest holds two private helpers. row measures and lays out the main screen's ExpandableListView at 480 by 800 and returns the child view at a flat position, offset by the first visible position. longPressMenu long-clicks a row, asserts that the click was handled, takes the latest dialog through ShadowDialog, and clicks the list entry whose text matches the title. If nothing matches, it fails with "no menu item …". Because both are private, MemoryPackTest cannot reach them for its new test that deletes the first category row and confirms the pack's add icon comes back.

Copying them would leave two versions that can drift apart. I'll move both into the shared Screens helper class as package-level statics. There, row looks the list up by R.id.memorizeItemCategoryListView rather than through ItemsTest's local list helper, and Screens needs imports for assertTrue, ExpandableListView and ListView. ItemsTest then drops its copies and its ShadowDialog import. Its call sites probably need to pick the helpers up from Screens, likely through an existing static import, which I still have to check. The behaviour must stay the same, so the existing item tests should pass unchanged, and the new pack test exercises the shared helpers from a second class.